The info popover view models and several loyalty view models still declare their bindable text and state fields with an unresolved `ObservableValue` type and `unnamed` Rx imports. Data binding and callers expect the standard AndroidX and RxJava types. The goal is for these modules to compile and bind consistently.

Right now `InfoPopoverViewModel` imports `ObservableValue` from a package named `unnamed` and uses it for `title`, `message`, `heroText` and `buttonText`. Its interface, `IInfoPopoverViewModel`, declares the same fields with the same type. That package name is unclear and probably does not resolve. `ObservableBoolean` already comes from `androidx.databinding`, so the clear fix is to use its sibling `ObservableField<String>`. It has the same generic shape and the same no-argument and initial-value constructors, and a custom wrapper would only add more work.

Because the abstract class overrides the interface properties, both have to switch together or the overrides stop matching. The generated `BookingInfoStartMyOrderBindingImpl` casts each of its four text fields to `ObservableValue` in `onFieldChange` and its `onChangeViewModel*` handlers, so those casts and signatures need updating too. The loyalty view models `UpdateMemberDetailsViewModelImpl`, `LoyaltySignupFormViewModelImpl` and `UpdateMemberPasswordViewModelImpl` also use `ObservableValue`, and their `Observable` and `PublishSubject` imports should point at `io.reactivex`. A test should check that setting `title` or `buttonText` on a subclass fires a property-change callback, and that the fields start out null.